The countdown card's timer starts as soon as the section is built and never stops. It keeps ticking and updating views after the card leaves the window, and can still try to remove the card from its parent later. The timer should run only while the card is on screen, stop when it is detached, and show the correct remaining time when it comes back.

Right now, when `endDate` is non-null, I build an anonymous `CountDownTimer` over `endDate.time` and call `.start()` straight away. Nothing holds a reference to it, so nothing can cancel it. `onTick` keeps writing into the binding, and `onFinish` calls `mainView.removeView(binding.root)`, no matter whether the card is still attached. That wastes work and keeps the views alive after the screen is gone. I'll keep the timer in a nullable `timer` (null when there is no end date) and tie it to the attach state of `binding.root`. On attach I start it; on detach I cancel it. I could observe the `FragmentActivity` lifecycle instead, but the card can be detached while the activity stays resumed, so the view's own attach state is the better fit.

`CountDownTimer.start()` after `cancel()` begins again from the full length. `onTick` subtracts the current time to get the remaining milliseconds, and I think `startTime` feeds into that, so I reset `startTime` from `Utils.getCurrentTimeAsUTC()` on each attach. I still need to check how `startTime` is used. The listener won't fire if the root is already attached when I register it, so in that case I start the timer directly. The `ParseException` path stays as it is.

Tests should cover three things:
- Detaching the card stops the ticks.
- Reattaching shows the correct remaining time.
- An already-attached card starts exactly once.